When the mailbox's UIDVALIDITY changes, the new-mail check keeps the old last-seen UID in the fresh mark. If that old UID is higher than anything in the reset mailbox, later new messages go unreported until their UIDs pass it. A reset should start a clean baseline.

When `newMail` has no mark, sees a changed validity, or finds nothing newer, it returns an empty list and a new `MailEngine.Mark`. The UID in that mark is `maxOf(newest, since?.lastUid ?: 0L)`, so it never drops below the previous `lastUid`, even when `since.validity != validity`. UIDs from an old validity mean nothing in the new one. If the old value is larger than the new `newest`, the next call matches the validity, finds `since.lastUid >= newest`, and returns nothing. That repeats until the new UIDs pass the old number, and every message in that gap is missed.

I am keeping `maxOf` only when `since` is non-null and its validity matches. In that case the mark should never move backwards, for instance when the newest messages were deleted and `newest` dropped below the mark. If `since` is null or the validity differs, the mark becomes plain `newest`. The `since == null` case behaves as before. A test should pin down three things. After a validity change where the old `lastUid` exceeds `newest`, the mark equals `newest`. A message that arrives after that is reported on the next call. With the same validity and a smaller `newest`, the mark keeps the higher old UID.